The activity list screen, along with several other screens in the app, refers to its network types through short, unclear names: e0, t and d_2, imported from packages k and o. It is hard to tell that these are the response body, the response and the call. These screens should use the standard Retrofit and OkHttp types under their real names throughout, including in every API callback. Readers can then understand the networking code at a glance, and it builds against the libraries' own public API. The screens should behave exactly as they do now.

Right now ActivityListActivity imports k.e0, o.d_2 and o.t. Every ApiCallback it creates is typed with them. activity_delete uses ApiCallback<e0>. Its onSuccess overrides take (e0, t<e0>, d_2<e0>), and its onFailure takes ApiResponse<e0>. The two activity_list callbacks and the instructor_list_in_center callback have the same shape, with t<ActivityList>, d_2<ActivityList>, t<InstructorList> and so on. The names say nothing about what they are. From how they are used, e0 is probably an untyped response body, t a response wrapper and d_2 the enqueued call. I want them to read as okhttp3.ResponseBody, retrofit2.Response and retrofit2.Call.

The change is type-only. I swap the three imports for ResponseBody, Call and Response. Then I rewrite each generic argument and each onSuccess and onFailure parameter list to match. The method bodies stay as they are. The progress popup handling, the AppLog line with previous and next, and the currentPosition capture all keep their current behavior. Java has no type aliases, and fully qualified names inline would make these long signatures worse, so plain imports are the cleanest choice. I don't want to keep the short names around as thin wrappers or subclasses either. The callbacks override abstract methods, so their parameter types must match exactly, and two names for one thing would only keep the confusion alive.

That exact-match rule is also the main risk. Each onSuccess is marked @Override. So ApiCallback's abstract onSuccess probably has to be declared with Response<T> and Call<T> in that order. ApiResponse's type parameter also has to line up. The mApiService methods activity_delete, activity_list and instructor_list_in_center probably need to return Call<...> so that enqueue accepts ApiCallback<ResponseBody> and the typed lists. All of this still needs a look at the declarations. The same update has to happen in every other screen with these callbacks, such as LogoutActivity, InviteNurseryActivity, ActivityManageActivity and ASProgramFavoriteSettingActivity. If a caller and the base class disagree, the build fails. Array payloads like CourseModel[] need the same care. I should also search the project for any leftover imports from k or o so none are missed.

There are no runtime edge cases if the types really are the same classes. Nothing in the bodies reads from the response or call objects differently after the change. Where response bodies go unparsed, as in activity_delete, they still go unparsed.

The key check is that the project compiles with every override still binding. After that, a short manual or instrumented pass over the affected flows would cover it: deleting an activity, loading the activity list in both the paged and the all mode, and loading the instructor list. Each should still close its progress popup and update the list as before. A test should confirm that the failure paths still reach onFailure with an ApiResponse of the right type.